The OAuth payment presenter still calls ApiManager.requestWeb, overrides onSuccess/onFailure on BaseDealWebListerner, and reports to the view through onOauthPaymentSuccess/onOauthPaymentFailure. Those names are being renamed across ApiManager, the listener base classes and the view interfaces. Bring this presenter in line so it compiles with them and the result still reaches the view.

Today the presenter posts to the UI thread and calls ApiManager.getInstance().requestWeb with a BaseDealWebListerner. On success it checks mvpView for null, hides loading, and passes the raw response to onOauthPaymentSuccess. On failure it does the same with onOauthPaymentFailure, handing over the raw response string rather than an error code. The web entry point and this listener's callback names are being renamed, along with the view contract. The other presenters are moving the same way: the wallet path goes to sendRequest with handleData/handleError, and the MAS path goes to sendRequestType2 with onMasDataReceived/onMasErrorReceived. Following that, I'm switching this file to sendWebRequest, handleSuccess/handleError, and onOauthPaymentResult/onOauthPaymentError.

I'm keeping the behaviour exactly as it is. The null check on mvpView stays, loading is still hidden before delivery, and errors still pass the raw response. Unlike the OTP and registration presenters, I'm not adding an error message argument, because this listener's failure callback only has one string. OauthPaymentMvp and any class that implements it probably need the new method names, which I still need to check. A test should confirm that success and error each hide loading and then reach the right view method with the response unchanged, and that nothing is called when the view is null.